The options menu, like the other menus, fetches every string with a bare number passed to myEngine.getText: 7 and 8 for the sound toggle, 9 through 18 for the ten volume levels, and 20 for Back. Nothing says which text a number means, and a reordered or extended string table would silently mislabel the menu. The options menu should name each string by what it is, in the same way across all the states, while showing exactly the same labels in the same order as it does today.

Today optionsMenuState builds three options. The first is a two-state sound toggle from texts 7 and 8, with defOption set to 1 when ss.soundActive is false. The second is a ten-entry volume selector from texts 9 through 18, with defOption computed as Math.max((ss.getVolume() / 10) - 1, 0). The third is a single Back button from text 20. The numbers mean something only to whoever knows the string table, and the same literals appear again in gameState's pause menu and in the language/sound startup state. That duplication is the real risk: any change to the table has to be found and fixed by hand in every place.

I'll use the named R$string constants, TEXT_SOUND_ON/OFF, TEXT_VOLUME_1 through TEXT_VOLUME_10 and TEXT_BACK, so each call says what it shows. I'll keep the order exactly as it is. The sound array must stay ON then OFF so that index 1 still means sound off. The volume array must stay in ascending order so that the defOption mapping (50 gives 4, 100 gives 9) still picks the right label. I'm not touching menuOption, the frames or relocate. The one thing I have to be sure of is that each constant resolves to the same text its number did, for example TEXT_SOUND_ON to 7 and TEXT_VOLUME_1 to 9. That needs a check against the definition of R$string and against whatever loads the text table.

The same replacement has to happen in gameState, mainMenuState and the startup state, along with comments that still quote raw text numbers. A test should open the options menu and check that each label, its position and the default selections for sound off and for several volume levels match what the menu shows now.